The like test opens the temple map and waits for its page to load using its own copy of logic that the map-screen tests already have. That copy can wait on the wrong view or the wrong moment, so the like test can be flaky. The like test should reach a fully loaded map page the same way the map-screen tests do.

Right now LikeTest starts ShowMapActivity with an intent carrying map_id "temple". It then waits until the ViewPager vp_fragments has an adapter, casts that adapter to FragmentStatePagerAdapter and calls getItem(getCurrentItem()).getView(). After that it waits until rl_pb is GONE. The trouble is that getItem on a state pager adapter may hand back a fragment that is not the one actually attached, and its view can be null when the code reads it. ShowMapActivityTest already has openMap(id) and page(activity). page polls the pager with runUntil until the current page shows the server's answer, so it deals with exactly this problem.

Rather than fix the inline copy as well, I plan to make openMap and page package-private and call them from LikeTest, so there is one definition of "loaded". That lets me drop the Intent, ViewPager and FragmentStatePagerAdapter imports. The rest of the test still reads vp_recomended from the returned page and compares like counts for castle and temple. Whatever condition page waits on now decides when the like test starts, so I should check that it is at least as strict as the old rl_pb check.